The date-difference helper in our Utils class is hard to read and partly misleading. The day count lives in a variable called `left`. The leftover milliseconds are stored as `micros` even though they are milliseconds. The week-label helper takes a parameter named `whole`. The second and minute arithmetic uses bare literals even though the project already defines shared time constants. `localeDateTime` also keeps a temporary it doesn't need. I want this tidied so the names say what the values are, with no change at all to what any of these methods return.

The difference routine converts two dates to UTC milliseconds and works out a gap. Gaps under one second become zero, and longer gaps get one second added. It then peels off days, hours, minutes, seconds and a remainder into `tDiff`. The names work against the reader. `left` holds whole days and feeds `tDiff[0]`, the whole-hours slot (`hours + 24 * left`), and the week and extra-day split. `micros` is the remainder of `diff % 1000` after the seconds come out, so it is milliseconds. Anyone reading `tDiff[4]` through that name would get the unit wrong by a factor of a thousand.

I'll rename `left` to `days` and `micros` to `millis`. Each is local, so that is all the renaming those two need. `prefWeek`'s parameter becomes `weeks`, which matches what callers pass. It is still compared with `<= 1`, so zero, one and negative counts keep the singular string. For the literals, I'll use `WidgetProviderBase.TIME_SECOND` and `TIME_MINUTE` in the one-second threshold, the one-second bump, the minute division and modulus, and the seconds and millis split. I'm reusing those existing constants instead of adding local ones so the project has one definition of these units. I'll leave the day and hour expressions as literal products for now, because I don't want to rely on constants I haven't checked. In `localeDateTime` I'll return the concatenation directly; the format calls and the single space separator stay as they are.

The main risk is that the constants don't equal exactly 1000 and 60 × 1000 ms, or that their type changes how the arithmetic behaves. I still need to check their declarations in `WidgetProviderBase`. If they are `int` or `long` with those values, `diff < TIME_SECOND`, `diff += TIME_SECOND` and the `%=` and `/` operations on the long `diff` give identical results. Nothing outside this file should need to change, because the public signatures are the same apart from one parameter name.

A test should pin down the current behaviour. The example in the code comment, 90,061,000 ms, should come out as 1 day, 1 hour, 1 minute and 2 seconds, with `tDiff[6]` equal to 25. A gap just below one second should give all zeros and `tDiff[5]` equal to 0. A gap of exactly one second should be bumped. `tDiff[4]` should carry the millisecond remainder. A gap of several days should produce the expected `weeks` and `extraDays`. `prefWeek` should return the singular string for 0 and 1 and the plural for 2.